The address picker dialog registers its wheel listener through an unclear single-letter method on WheelView, and it types the listener field as an unclear single-letter interface. The dialog should use the wheel library's meaningful listener-registration method and listener interface names, so the code reads clearly and is easier to maintain.

Today the dialog calls `a(wheelChangeListener)` on each of `provinceWheel`, `cityWheel` and `districtWheel`. The `wheelChangeListener` field is declared as `kankan.wheel.widget.d` and holds an `AddressWheelChangedListener` built with the dialog. Nobody reading the dialog can tell what `a` does or what `d` is. The wheel widget is probably being given descriptive names in the same effort: `addChangingListener` for the method and `OnWheelChangedListener` for the interface. So this file only needs to switch to those names, and behaviour does not change.

I keep the field's declared type as the interface and do not narrow it to `AddressWheelChangedListener`. That way the field matches the type that `addChangingListener` expects. Other pieces have to follow the rename too. `AddressWheelChangedListener` must implement `OnWheelChangedListener`, and `WheelView` must expose `addChangingListener`, so I still need to check both. A simple test is to build the code and confirm that turning any wheel still reaches the listener.